The slideshow command for turning photos into a video builds its ffmpeg filter graph by walking the photo list twice: once for the per-photo scaling chains and again for the concat input labels. This is harder to follow, and the per-photo pieces can drift apart when someone edits one loop. I want each photo handled in a single pass, with the resulting ffmpeg arguments staying exactly as they are today.

Right now `arguments` loops over `MyApplication.photoItems`. For each photo it adds the `-loop 1` input options, the `SECONDS` value and `-i` with the image path. It then appends to one `StringBuilder` the chain `[i:v]scale=640:480:force_original_aspect_ratio=decrease,pad=…,setsar=1,fps=25[vi];`. A second loop appends the `[vi]` labels. Finally `concat=n=count:v=1:a=0,format=yuv420p[v]` is added. The second loop exists only because one builder forces every chain to come before every label, so the labels cannot be written while the chains are still being built. I plan to keep two builders: one for the chains and one for the labels. Both get filled in the same iteration and are joined when the `-filter_complex` value is added. Inserting labels at a tracked offset in a single builder would also work, but it is more fragile and harder to read.

The output must not change. It must be all chains in index order, then all labels in index order, then the concat tail. The order of inputs, the `-map [v]` and optional music map, and the `-t count*SECONDS` value all stay the same. With zero photos, both versions produce just the concat tail with `n=0`. A test should build the arguments for two or three photos and check that the `-filter_complex` string and the full argument list match the current exact text, including the order of labels.